In the appointment calendar fragment, the observers for the appointment list and for the calendar refresh signal are tied to the hosting activity rather than to the fragment. When the fragment is left and reopened, old observers remain alive, so appointment handling and refresh requests can run several times or against a fragment whose view is gone. These two observers should stop when the fragment's view is destroyed, so each list update or refresh is handled once, by the current view.

Right now getAppoinmentListMLD() and getRefreshAppoinmentCalendarMLD() are observed with getActivity() as the owner. Their callbacks call separateAppoinment and, for the refresh, fetch the current plate from ServiceMaintenanceFragment.getInstance() and call getAppointments. Because the activity outlives the fragment's view, every time the view is recreated another observer is added, and the earlier ones keep firing. onDestroy only calls removeObservers(requireActivity()) on three other LiveData, starting with getIsLoading() and getResponseControlMLD(). Its own comment says the list and refresh observers stay on the activity, and that each removal also drops observers other fragments registered with the activity.

I will switch just these two registrations to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed and adds fresh ones with the new view. Adding more removeObservers calls in onDestroy is the other route the code suggests, but that would have the same problem the comment names: it would also strip observers other fragments placed on the activity. The remaining activity-scoped observers, including getCancelAppoinmentMLD(), stay as they are in this change. I will update the onDestroy comment so it says the list and refresh observers are bound to the view lifecycle.

One edge case: a LiveData that already holds a value redelivers it to a new observer, so after the view is recreated separateAppoinment and the refresh callback will probably run once with the latest value. That still needs a look. A test should open the fragment, leave it and return, then emit one list value and one refresh, and check that separateAppoinment and getAppointments each run exactly once.